Across the app, screens and adapters such as the contact call-history detail screen, the call-police form and the upload-media grid look up layouts, view ids, drawables, strings and arrays through separate holder classes (ResId, LayoutRes, DrawableRes, StringRes, ArrayRes) rather than through the project's standard generated R class. That makes the code read differently from ordinary Android code and leaves two names for every resource, which invites drift. Every such reference should go through the standard R class (R.id, R.layout, R.drawable, R.string, R.array), with each screen behaving exactly as it does today.

Today the contact history detail activity imports ResId, LayoutRes, DrawableRes and StringRes from the app package and uses them everywhere a resource is needed. getItemLayoutId returns LayoutRes.contact_time_detail_item, getLayoutId returns LayoutRes.contact_history_detail, onCreate sets the page title from StringRes.contact_call_detail and finds info_icon, freight_icon and date_view through ResId, and bindCallRecord picks the arrow image from DrawableRes.ic_from_arrow or DrawableRes.ic_to_arrow. It is unclear why these holder classes exist next to R. They are probably a split copy of the same constants, but having both means a reader has to trust that they agree.

The goal is to route every lookup through the generated R class. The other option the code suggests is to keep the holder classes and make their fields simply point at R. That would still leave two spellings for the same resource and would not make the code easier to follow. So I replace each holder reference with the matching nested class: ResId becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, StringRes becomes R.string, and ArrayRes becomes R.array where it is used. Each resource keeps its name, so only the prefix changes, and the single import of R replaces the four holder imports in this file.

One coupling matters. detailViewIds is an Integer array that the view holder probably uses to cache each row's child views in a SparseArray, and bindCallRecord reads those views back with views.get keyed by the same ids. If I switch the array but miss a lookup, or the other way round, and the two sets of constants ever differ in value, the lookup returns null and the cast view would throw on first use. So calldir, callloc, date_detail_content, time_detail_content and call_length have to move to R.id in both places together. The same pairing holds in the upload-media adapter, whose viewIds array and bindViewHolder lookups both change. The driver notification's findViewById on the detail id also moves to R.id; its null check on the detail view stays as it is.

Beyond this file, the same substitution is needed in the call-police activity (date and time labels, form fields, the default waybill drawable, the oversized-video toast string and the array references), the upload-media adapter, the driver system notification and probably many more activities and adapters. Once nothing refers to the holder classes any more, they could be deleted. Whether any remaining code, XML-driven helper or library module still imports them still needs a look before removing them, so I treat deletion as a separate decision.

I keep behaviour unchanged on purpose. The call direction logic, the date formatting, the title visibility, hiding the pulldown menu and the date view, and disabling load-more all stay as they are. Only the source of each integer changes. I am not touching the comparison of callee object ids here, because that is outside the scope of a reference rename.

For verification, the project must build with no remaining imports of the holder classes in the converted files. A test or a manual check should open the contact call detail screen and confirm that the title shows the contact_call_detail string, that the info icon shows bt_make_call_no_text, and that every row binds non-null views with the correct direction arrow. Similar smoke checks on the call-police form and the upload grid would show that the cached view ids and their later lookups still agree.